When an ONVIF video analytics configuration is parsed from a SOAP response, its Name and UseCount children end up in the catch-all `any` list, even though the base configuration entity already reads them. On re-serialisation they are probably written twice. Only genuinely unrecognised children should be kept in `any`.

Right now the property loop in OnvifVideoAnalyticsConfiguration handles only AnalyticsEngineConfiguration and RuleEngineConfiguration explicitly, and the final `else` sends every other child to `any`. That includes Name and UseCount. The comment even says "including ones the base class handles", so the duplication is known. The base OnvifConfigurationEntity probably reads those two already. If so, writing `any` back after the named fields would repeat them.

I'll narrow the final `else` to skip children named "Name" or "UseCount" and fix the comment to match. Stripping them from `any` after the loop would also work, but the guard in the branch reads better and is easy to copy. The same guard goes into every sibling configuration class that falls through to `any` (video output, encoder, source, metadata, the audio ones), so they all behave alike. A test should parse an analytics configuration carrying Name, UseCount, both engine configurations and one unknown element. It should check that `any` holds only the unknown element and that serialising emits Name once.